In the transfer balance list, rows are recycled, and a row can still show market details left over from the balance it showed before. Rows can also lay out with the wrong size. Each row should show only its own balance's data and respect the list's width.

Right now onBindViewHolder pulls the AccountBalance for the position and wires up the click listener on containerView. It probably reveals the market view only for balances that have market data, and never hides it for those that don't. Because RecyclerView reuses holders, a view made visible for one balance stays visible when the holder is rebound to another. I could add an else branch wherever the market view gets shown. Calling hideMarketView(holder) at the very start of binding is simpler, and it covers every path, including any early return. The later logic can then show it again when needed. I still need to confirm that hideMarketView resets everything the show path sets.

Separately, onCreateViewHolder inflates the row with a null parent. That drops the root layout params from transfer_balance_item_v2_row, so attributes like match_parent width are probably ignored. Passing parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. A test should scroll a mixed list and check that rows without market data never show the market view, and that rows fill the list's width.